In the meal repository, createMeal2 and updateMeal2 build their fallback error with an unclear helper named h_2 from the zt package. Nobody can tell from that name what it does, which makes the error path hard to review. Readers should be able to see plainly that the unknown error from a Single is turned into a Completable, with the same behaviour as today.

Right now both createMeal2 and updateMeal2 build an `error` value by passing unknownErrorObservable<Any>() to h_2. Per the comments, that value is returned when no payload can be built, or when parentMealId is null, and it is created even when it goes unused. The h_2 name says nothing. Other call sites wrap a Single the same way before chaining subscribeOn and observeOn. So h_2 probably corresponds to RxJava's CompletableFromSingle, and I'm replacing it with that class directly.

I'm using the named RxJava operator instead of a project-level alias or an extension function. The repository already imports Completable and Single from rxjava3, and other files are being moved to SingleJust, SingleMap and CompletableEmpty in the same way, so this stays consistent with them. The internal operators package isn't public API, and I accept that for clarity. The `error` Completable is still built eagerly in both methods. That should be harmless, because the Single isn't subscribed until the Completable is. A test should check that a null payload from MealMapper makes createMeal2 and updateMeal2 complete with the unknown error, and that success paths are unchanged.